In HomeFragment, the code that shows the four movie cover images reads the VISIBLE constant through each image view instance (for example rivMovie1.VISIBLE) instead of through the View class. This works but is misleading and draws static-access warnings from linters and the IDE. The code should use the class-level constant, behave exactly as it does now, and leave the warnings cleaner.

The switch on index handles cases 1 to 4. Each case adds the item to listVs, makes the matching rivMovie view visible, resolves the cover URL with getRealResourcePath, and loads it with ImageLoader.loadNoFadeWithPlaceholder. The visibility call passes a static field read through the instance, such as rivMovie2.VISIBLE. Java resolves that field at compile time to the same constant as View.VISIBLE, so the runtime result is identical. The problem is readability and lint noise, not behaviour. Reading it through the instance suggests a per-object value, and static analysis flags it.

I am replacing each of the four reads with View.VISIBLE. The method already uses View elsewhere, so the import is probably present already. I will confirm that it resolves. I am not folding the four near-identical cases into an array of views or a helper method. That would be a structural refactor, and this is a small cleanup in the same spirit as the nearby tidy-ups of a negated null check and a snake_case local name. No behaviour changes, so there is nothing new for a test to pin down. Any existing check that a populated slot becomes visible and gets its cover loaded should still pass.